When one of these search-criterion DTOs is built from a composite id, any failure while adding the id and server-id conditions is silently ignored. A null argument, for example, leaves a criterion with a one-row page and no key filter, so it can quietly match an arbitrary record. Failures should surface to the caller.

Today the constructor taking an IDCompuestoDTO first delegates to the paginator constructor with EstadoDePaginador(1,1). It then tries to add two equality conditions, on the id and on the server id, both in the first AND group. Everything is wrapped in a catch of Throwable with an empty body. If idCompuestoDTO is null, or building either condition fails, the object comes back with no filter or with only the id part. That looks like a valid single-record lookup but is not one.

I could let each exception propagate on its own, but the catch covers Throwable, and checked exceptions could not be rethrown from the constructor without changing its signature. Wrapping the failure in an IllegalArgumentException keeps the signature, keeps the cause, and tells callers their argument was bad. The same empty catch appears across the sibling criterion DTOs, so they all need the same fix, and the comments describing the swallowing need updating. A test should check that passing null throws IllegalArgumentException with a NullPointerException as the cause. It should also check that a valid composite id still produces both conditions.